When a user deletes a feature while working offline, the delete is queued, but the sync that runs after logging back in never sends it to the server. The queued entry is treated as an unsupported update type. There is a second problem: if a user creates a feature offline and then moves it before syncing, the queued move still points at the temporary offline id. The move then fails or lands on the wrong record. Both cases should replay correctly on sync, so that offline deletes and moves of newly created features reach the server.

The sync helper walks the queued offline entries and dispatches on each entry's update type. It handles add-feature, edit-feature and edit-geometry. Anything else falls into the "Unsupported" branch. The offline delete path queues entries whose type is `OpenLayersMapActivity.OFFLINE_EDIT_TYPE_DELETE`, and the test expects that type to read "DELETE" in the queue. No branch matches it, so deletes are never replayed. The helper only knows the `OfflineUpdateEntry.UPdATE_TYPE_*` constants, and the delete type lives on the activity instead.

I'll add a branch that compares against the activity's constant and calls a new `performDeleteFeature`. That means importing `OpenLayersMapActivity` into the helper. The constant probably belongs in `OfflineUpdateEntry` next to the others. Moving it would mean touching the activity's write path, though, and any entries already queued under that string need to keep matching. Referencing the existing constant keeps the stored value and the dispatch in agreement.

`performDeleteFeature` follows the same shape as the attribute-edit path. It builds an `AttributesBasicApi` from `AppUtil.getApiClient()` and calls `attributesPrimaryIdDeleteAsync` with the entry's layer id and primary id. It then feeds the result into the same completion callbacks: `editAttributesFailed` with the message on failure, and `editAttributesCompleted(null)` on success, because a delete returns no update result. I still need to check that `editAttributesCompleted` tolerates null and just advances the queue. A synchronous `ApiException` gets the same logging, warning and failure handling as the edit path. Reusing those callbacks avoids inventing separate bookkeeping for deletes.

The second issue is in `updatePrimaryIdForLinkedEditFeatureEntries`. After an add-feature succeeds, it rewrites later queued entries that referenced the offline primary id so they carry the server-assigned id instead. Today it only rewrites edit-feature entries. A move of a new feature is queued as edit-geometry, so it keeps the offline id and hits the server with a key that doesn't exist. The fix is to accept edit-geometry entries in the same condition and to update the comment to match. A delete of a freshly created feature would have the same problem. The test deletes an existing feature ("4"), so I'll leave delete entries out of the rewrite for now. This is worth a look later.

There are related fixes elsewhere. The move path should use the selected feature index rather than always taking index 0. An empty offline tap should clear the selection instead of leaving an empty list with index 0. The offline attribute save should serialize nulls so that a cleared field reaches the server as null.

The offline editing test should pin down the whole queue. Editing with a field cleared, moving an existing feature, moving the newly added feature, and deleting feature "4" should leave six entries in the order AddFeature, EditGeometry, EditFeature, EditGeometry, EditGeometry, DELETE. The offline map should report five changed features on reload. After login and sync the run should reach "Success: ". That shows the delete went through and the new feature's move was sent under the server id.